The map view has three problems. First, the logo in the corner never appears reliably. It is loaded asynchronously every time the view draws, and the result is painted onto a canvas that is no longer current. This also reloads the image on every frame. Second, the area measurement switches to km² once the value passes 999 m² and divides by 1000, so displayed areas are wrong by a factor of a thousand. Third, the pinch-distance code relies on FloatMath, which newer Android SDKs no longer offer. I want the logo drawn consistently, areas shown correctly, and the code building on current SDKs.

Right now onDraw picks a logo asset path based on locale and calls ImageLoader.getInstance().loadImage on every pass. The listener's onLoadingComplete draws loadedImage onto mc, the Canvas captured from that onDraw call. By the time the callback fires, that draw pass is probably already over, so the bitmap lands on a stale canvas or nowhere. On top of that, each frame starts another load. I'll keep two fields: the last requested resource and the loaded bitmap. I start a load only when the resource string differs from the one already requested, such as on first draw or a locale change. When a new load starts I clear the old bitmap so the wrong-language logo isn't shown. In onLoadingComplete I store the bitmap and call postInvalidate rather than drawing. Then onDraw simply draws the cached bitmap at 130, 10 when it exists. I could preload in the constructor instead, but the resource depends on locale at draw time, so caching keyed by the string is simpler.

There is one edge case: a completion arriving for an older resource after the locale changes. I compare imageUri against "assets://" + logoResource so a late result doesn't overwrite the current one. postInvalidate is used because I can't assume the callback runs on the UI thread. Failure and cancel still do nothing. That means a failed load won't retry until the resource changes, which I accept for a static asset.

The area label has a units bug. One km² is 1,000,000 m², so both the threshold and the divisor must change. The check becomes intI > 999999, and the division becomes r / 1000000. The rest of the formatting after that block stays as it is.

FloatMath.sqrt was deprecated and later removed from the SDK, so the two-finger distance calculation switches to (float) Math.sqrt, and the import goes. The result is the same within float precision.

For tests, I'd check that onDraw triggers only one load per resource. I'd also check that the logo appears after the completion callback, that a locale switch shows the right logo, and that a stale completion is ignored. On areas, an area of 999,999 m² should still show in ㎡, and 2,000,000 m² should show as 2 km².